The generated binding classes, including StatusBadgeBindingImpl, still build on the project's own binding helper and override clearDirtyState. They should sit on the standard AndroidX data binding runtime, so the framework's binding lifecycle drives them the same way across every layout.

Right now StatusBadgeBindingImpl's public constructor fills its slot array through BindingBase.mapBindings(view, 4, null, sViewIds). The per-binding work, which here computes a Drawable and a couple of ints, lives in an override named clearDirtyState. That name and that helper belong to the in-house layer. A runtime that drives bindings through executeBindings would never call this method, so the badge's drawable and text would never be applied. The fix is to pull mapBindings from androidx.databinding.ViewDataBinding instead. I keep the same slot count of 4, the null includes and sViewIds. I also rename the override to executeBindings and leave its body untouched.

The same move is happening across sibling bindings. Some of them call a mapBindings overload that takes an extra leading null argument, so I need to check which signature OverlayBinding's lineage accepts here. OverlayBinding itself probably has to extend ViewDataBinding now, and that still needs confirming. A test should pin down that executeBindings runs through the framework and actually applies the drawable and text.